On the column detail screen, a lesson row in the catalogue can stay hidden after the catalogue is opened from the close button. The preview mode hides lesson rows, and a recycled row keeps that. Opening the full catalogue should show every lesson row.

The column detail adapter in ZhuanLanDYXQActivity hides li_closeitem when type is 1, which is open/preview mode. It never makes the row visible again. When imv_zldy_close switches type to 2 and the list rebinds, a view holder recycled from open mode keeps GONE. So lessons can be missing from the closed-mode catalogue even though the adapter count is right. The fix is to give the else branch an explicit VISIBLE, so every bind sets visibility in both directions. I prefer that to recreating the adapter on the mode switch. Separately, imv_zldy_close and tv_zlxq_order should do nothing until model has loaded, because both depend on the detail.

The test in ContentJobsTest should pin the visibility itself, not only the item count. It scrolls so row 1 is laid out and asserts GONE in open mode. It then clicks close, checks the count is unchanged, and asserts the same row is VISIBLE. Row 1 rather than 0 is used because the catalogue starts with a placeholder.